The cached list loader exposes the same operations under many different names. These include several self-referencing fields, several getters for the list and for its size, and a chain of overridable hooks that ends in an empty list. Callers and subclasses use whichever name they happen to pick, so the code is hard to read. It is also easy to override the wrong hook and quietly get an empty list. The loader should offer one name for each operation, and every caller and subclass should use those names.

Today CachedLoader computes its list through a chain: fetch calls loadItems, loadItems calls computeList, and computeList returns an empty list. Subclasses hook in at different points. ChatsFragment's anonymous loader, MessageChatsLoader, GroupChatsLoader, ContactSearchList and the adapters all override loadItems. The class also carries fields named cache, source, monitor, observable, loader and changeNotifier that all point back to the loader itself. It has getItems and getList besides get, getCount, getSize and getTotalCount besides size, and close, refreshData and notifyChanged as wrappers around dispose and invalidate. In ChatsFragment this means getItems is called on the inner loaders and in getChatCount, and activation goes through chatsLoader.source.activate().

I want to remove the aliases and the hook chain rather than mark them deprecated. Keeping them would leave the same risk: a subclass overriding a hook that nothing calls anymore. Every override moves to compute, and the DirectoryAdapter and ChatListAdapter wrappers call super.compute(). Every read uses get(), and activation calls activate() on the loader directly. I probably need to grep for any subclass that overrode fetch or computeList, since it would now need to override compute instead. In onPause, groupLimitCounter and groupLimitMax switch from deactivate to dispose. Those aren't CachedLoaders, so I still need to confirm that dispose is the right replacement and that onResume's activate still works on them afterwards. StoreAppLaunchTask follows the Task rename from execute to run. Further callers elsewhere also have to move.

getChatCount keeps its null guard. Because get on this class never returns null, that check mostly guards nothing, but the count still has to be 0 while chatsLoader is null. A test should pin down four things: each loader subclass returns its computed list from get(), the count is 0 with no loader, activating the fragment activates chatsLoader, and a CachedLoader that overrides nothing yields an empty list.